The adapter and list-view APIs used across the app are inconsistent. Some adapters override onCreateItemViewHolder, others createViewHolder, and the order list attaches its no-result view to the recycler view itself. The shared adapter base classes and list container now use a single naming scheme. This fragment and its adapter have to follow it so they compile and keep the "more" entry and the empty-state view working.

Today this fragment inflates layout_order_no_result and hands it to mBinding.recyclerView.setNoResultLayout. Its inner adapter overrides onCreateItemViewHolder so that VIEW_TYPE_MORE inflates item_more_order and every other type goes to super. The base adapter's hook is now createItemViewHolder. Sibling adapters such as OrderListAdapter, RedPacketPickAdapter and SearchResultAddressAdapter make the same rename, and some move from createViewHolder too. That means the old override would no longer override anything, so it would fail to compile on @Override. I rename the override and the super call together. The no-result view moves to mBinding.statefulLayout, which probably means the layout now wraps the list in a StatefulLayout that owns the empty state. The layout XML needs a look to confirm that binding exists.

I keep the dispatch logic exactly as it is and only follow the new names. I am not adding a parallel method, because two hooks would invite drift. A test should check that a VIEW_TYPE_MORE position yields the item_more_order holder and that other types still come from the base adapter. It should also check that an empty result shows the no-result view and that its noResultButton click still works.